The integral (points) order screens still call the backend with the old token, customer ID, order ID and sign parameters. The backend now authenticates with a company ID, signature and timestamp, and identifies orders by order number. The detail and confirm calls need to take those fields so the screens keep working against the current API.

The integral order detail presenter has two entry points. getIntegralOrderDetail takes token, customerID, orderId, sign and type. affirmOrder takes token, customerID, orderId and sign. Each forwards its arguments unchanged to the manager's getIntegralOrderDetail or doSureIntegralOrder, subscribes on io and observes on the main thread. The order, list, pay and after-sale presenters are all moving to the same companyid, sign and timestamp scheme. That probably means the manager signatures behind these calls change as well. If so, this presenter has to match them or it won't compile. I'll rename the parameters and pass them straight through in the new order. For detail that is companyid, sign, timestamp, orderNumber, from. For confirm it is companyid, sign, timestamp, orderNumber. The observers and the way results reach the view stay as they are.

The main risk is argument order. All the arguments are Strings, so if sign and timestamp get swapped at any caller it still compiles and only fails at the server. Every activity that calls these methods needs a look. The manager and any service interface behind it need checking too, to confirm the field order and that from takes the place of type. A test should mock the manager and assert that each argument reaches it in the right position.